The class behind the home recorder card, the root screen's tab content and the transcription-model card is still called ScreenLambda2. The name says nothing about what the class renders, which makes these screens hard to follow. It should carry a descriptive name that is used everywhere it is referenced.

ScreenLambda2 implements I1.f_2 and has three constructors. Each one sets a kind field, and l branches on it: kind 0 is the recorder card on the home tab, kind 1 is the selected tab's content under the root navigation bar, and kind 2 is the model card built in TranscriptionUiKt and handed to J1_2.b through P.f_2.b. The name describes none of these. A name like CardAndTabContent covers all three. Splitting the class into three would be a larger change than this cleanup needs, because its six shared fields are reused with a different meaning in each branch.

This is a rename only. The constructor signatures, the kind values and the group key -740694663 stay the same. The class file moves to the new name, and the import and the call site in TranscriptionUiKt change with it. So do the HomeScreen and MainScreen call sites and the KDoc on MainTab, MainScreen and HomeScreen that mention ScreenLambda2 by name. Any other references should be found with a project-wide search. No behaviour changes, so the check is that the project builds and all three screens render as before.